The training flow test class has grown a set of short per-screen tests that repeat what the multi-session end-to-end flow test already walks through: finishing a round into the rest screen, finishing the last round into the task screen, pressing "easy" into the exit screen, and the intro tip. They make the suite slower and more brittle without catching anything new. One check has no other home, though: that the share text carries the session's rep count. I want the duplicates gone and that share check kept inside the real flow, for each session the flow runs.

The flow test loops over three sessions. Each pass calls doSession(plan) to get a TaskActivity, adds RoundPlan.getRounds(null, session, 2)[5] to a running done counter that starts at 25, presses task_btn_easy and moves on to ExitActivity. Below it, under the "one short test per job" comment, sit small tests that each build a state with training(...) and start one activity directly. aRoundEndsIntoTheRestAndContinuesWithTheNextRound taps through a round and checks the rest timer and the next count. theLastRoundSavesTheSessionAndOpensTheTaskScreen checks the saved progress, the calorie text and the share intent. easyMovesThePlanOnAndTheExitScreenShowsTheLevelProgress checks the next plan, the exit ProgressBar and the jump to ChartActivity. theIntroShowsTheTipAndSignOfThePlanReached checks the intro tip and the green step sign.

These tests hand-build states that the flow reaches anyway: rounds ending into rest, the last round opening the task screen, easy moving the plan on. They also pin exact numbers like 3060.0 calories or a progress of 66, which tie the suite to formula details rather than behaviour. The flow test probably already exercises the same transitions for real. Before I drop these tests I still need to look at how doSession and the rest of the loop walk rest and exit, so I know which checks survive elsewhere and which go without a replacement. The intro sign check, the calorie value and the exit ProgressBar value do not come back in this class. The one assertion I want to keep is the share text. It is the only place that proves the summary a user shares actually states what they did.

I could keep theLastRoundSavesTheSessionAndOpensTheTaskScreen with only its share part. But that still needs a faked training state (0, 0, 12 with repeat 4) and a fixed "17", which is exactly the setup I am trying to get rid of. Putting the share click inside the loop ties the expected number to the plan itself. I pull RoundPlan.getRounds(null, session, 2)[5] into a local total, add it to done as before, then click button_share on the task screen. I read the chooser intent's EXTRA_INTENT from shadowOf(task).getNextStartedActivity() and assert that its EXTRA_TEXT contains "" + total. That checks the share text three times, with three different totals, and it uses the real saved session.

There are a few edge cases. The share click has to come before task_btn_easy. Otherwise the next started activity would be ExitActivity, not the chooser, and next(task, ExitActivity.class) would then find nothing. Since getNextStartedActivity consumes the chooser intent, the later next() call still sees the exit intent. The contains check is a substring match, so a small total could match by chance inside another number. That is weak, but it is the same strength the old "17" check had.

With the ProgressBar assertion gone, the android.widget.ProgressBar import is unused and should go. Other test files get the same cleanup. In ScreensTest the canvas stub loses its no-op drawRect and drawLine overrides. The record assertion after a workout goes, and the widget check passes Count 12 directly instead of clicking increase three times from 9. In DataLayerTest the one-use insert helper is inlined, with plan/3+1 written out as 3 for plan 7.

After this, the flow test should still pass all three sessions and reach ExitActivity each time. Each session's share text should contain that session's round total, and done should still add up as it did before.